The screens disagree on what the shared helpers are called. The category-extra key, the string-array and sound-list loaders, the database accessor and the action-bar setup each go by a different name depending on the activity. The category detail screen should read its category, load its words and sounds, and show its up arrow and favorites/search menu through the one common base activity and helper names. That keeps every screen in step and the project consistent to build.

Right now the category detail screen gets its database through LearnLanguageDatabase.invoke. It reads the Category with ExtraKeys.categoryExtraKey(), loads the arrays with populateList, and builds sounds with generateListSound. It calls setUpNav() and overrides shouldShowToolbar(). Other screens use yet another set of names; the multi quiz uses ExtraKeys.category() and instance().loadStringArray. I'm settling on one vocabulary that every activity shares: getInstance, getCategoryKey, getStringArray, getSoundList. BaseActivity provides setupActionBar() and isOptionEnabled(), so this screen has to follow or it no longer matches its base class. The behaviour stays the same. I keep calling setupActionBar() explicitly right after setting the title, where setUpNav() used to run. I don't turn on isBackEnabled(), because that would run the setup from the base onCreate before this screen's layout exists. Overriding isOptionEnabled() to return true keeps the favorites and search menu. That is already the default, but the override makes the intent clear.

The word loading keeps its shape. Translations, third words and sounds are still indexed by the same i, and getSoundList still takes words.size, so the existing comment about equal lengths still holds. Every caller that puts the Category into the intent probably needs to switch to getCategoryKey too, and that still needs a look. A test should open this screen with a Category stored under getCategoryKey. It should then check that the title and word list appear, the up arrow is shown, and the menu items are present.